The AI page share dialog has several problems. If the image data is malformed Base64, decoding it can fail outside the existing error handling, so the dialog may crash instead of falling back. Sharing the image to WeChat, in both paths that build the image object, seems to send the wrong bitmap (probably the small thumbnail) instead of the intended one. Saving to the gallery always reports "图片保存成功!", even when writing fails, and the output stream is not closed if compression throws. Users should see the correct image shared and an honest result message when saving.

Right now the dialog strips any prefix from `imageBase64`, then calls `Base64.decode` before entering the `try` that builds the bitmap with `BitmapFactory.Options` (RGB_565). `Base64.decode` throws `IllegalArgumentException` on bad input, and since the call sits outside the `try`, that failure escapes whatever fallback the `try` provides. Moving the decode inside the block is the smallest fix: the byte array is only used to decode the bitmap, so its scope can shrink with no other effect.

In the two WeChat share paths, the code uses `compressWXBitmap` on old API or pre-N devices and `TDevice.getWxFilePath` otherwise. Both are given `thumbBitmap`, yet the surrounding function has a `thumb` value that is meant to be the shared image. Using `thumbBitmap` probably sends the scaled-down preview, or a bitmap that may be unsuitable by then. I still need to check what each name holds at those points, but switching all three call sites to `thumb` makes the image object match what the user sees. The thumbnail that is set separately on the message should stay as it is.

The save-to-gallery path opens a `FileOutputStream`, compresses as PNG, then flushes and closes by hand. If `compress` or `flush` throws, the stream leaks. Wrapping the work in `use` closes it on every path, and it is simpler than adding a `finally`. The success toast currently runs after the `try`/`catch`, so it shows even after a `FileNotFoundException` or `IOException`. I will move it into the `try` after the gallery broadcast, and add a "图片保存失败!" toast in each catch. Other exception types stay uncaught as before. The Android Q and above branch and the permission branch need a separate look for the same pattern.

Tests should check these cases. Malformed Base64 must not crash the dialog. On pre-N devices and on the file-path route, the shared `WXImageObject` must come from `thumb`. A save that fails at file creation or at writing must show the failure toast and never the success one. A successful save must still broadcast the gallery update and show the success toast exactly once.